VideoState looks up the TrimSettings state model each time the playback position or the trimmed duration is read. Those getters run often during preview playback, so the repeated lookup is wasted work. The values returned must not change.

Right now the position getter, while a play is requested, calls getStateModel(TrimSettings::class.java) to read clampedStartTime and clampedTime. It uses them to wrap the clock-derived time back into the trimmed range once it reaches the end, but only when end is greater than start. The duration getter does the same lookup and returns clampedTime minus clampedStartTime. During preview these getters are probably hit once per frame or more, so the lookup repeats constantly even though the model it returns should not change for a given VideoState.

I plan to keep a single reference in a private property initialised with by lazy. It cannot be a plain eager property, because the state probably is not attached to its model host at construction time, and lazy defers the lookup until first use. The wrap-around maths, including the end > start guard, stays as it is. I still need to check that the TrimSettings instance really is stable for the lifetime of a VideoState. If a state can be re-bound to a different host, the cached instance would go stale. A test should confirm that position wraps correctly past the trim end and that duration tracks later changes to the trim values, which proves the cached reference is live and not a snapshot of the numbers.